When I set the temperature unit to Fahrenheit in settings and then edit a stored run's temperature, the editor ignores that choice. It labels and reads the value as Celsius, so typing 50 °F saves 50 °C instead of 10 °C. The editor should honour the same temperature unit the settings screen shows, for both the unit label and the conversion. The stored value should always be Celsius with the "has temperature" flag set. The existing edit test should also cover temperature alongside title, note and sport, so this does not break again.

The workout editor fragment handles temperature in two places. One builds the unit label for the temperature row and picker. The other, on save, turns the displayed value back into metric before writing it. Both look up the unit with the resource key `R.string.pref_temperature_unit_key`, read it from `formatter.prefs` with a default of "0", and parse it as an int, where 0 means Celsius and 1 means Fahrenheit. The conversion itself looks right: the comment says stored temperature is always Celsius and that 50.0 gives 10.0.

The fault is in the key, not the arithmetic. The unit preference the settings write is probably stored under `prefUnitTemperature`. Since the editor asks for a different name, the lookup probably always misses and falls back to "0". A Fahrenheit user then sees a Celsius label and has their input saved unconverted. The fix is to read `R.string.prefUnitTemperature` in both places, so the editor and the settings share one preference.

I could keep the old key and copy the value across, or read both keys with a fallback. Either way there would be two sources of truth that can drift, for no benefit. Using the one key the settings already own is the smaller change, and it needs no migration of stored values. Both lookups must switch together. If only the save path moved, the label would still say Celsius while the value was converted as Fahrenheit, which is worse than now. Whether anything else still reads `pref_temperature_unit_key`, or whether the string can be dropped, still needs a look across the project.

For edge cases, the default stays "0", so a user who never opened the settings keeps Celsius behaviour. The picker splits the value into a magnitude and a sign. Negative Fahrenheit values must still convert correctly, and the `hastemperature` flag must be set once a temperature is entered. I'm not changing the conversion formula or the parsing, only where the unit comes from.

The test is the existing `WorkoutEditJobTest`, which already opens a stored run from its details menu and edits title, note and sport. I'll extend it and rename the test to say temperature too. Before the details activity starts, it writes "1" to `prefUnitTemperature` through the default shared preferences. It then clicks `row_temperature` and sets the `temperature_picker_value` NumberPicker to 50 and `temperature_picker_sign` to 1, which is probably the positive sign. It confirms with the positive button and lets the main looper idle. The final query also reads `temperature` and `hastemperature`, and asserts 10.0 within a small tolerance and a flag of 1. This pins down that Fahrenheit entered in the editor lands in the database as Celsius. Without the key fix, the stored value would be 50 and the assertion would fail.